The date-and-time picker dialog still records the chosen delivery time on the old order object, while the rest of the app now reads this state from the shared settings. Its date and time imports also use the unusual `j$.time` package instead of the standard one. Choosing a time, or "nearest time", should update the shared state the app actually reads, so checkout shows the right delivery time.

Today, confirming a time writes `Long.valueOf(timeOfDelivery)` through `App.Companion.getOrder().setDeliveryTime` and only then calls `listener.onString(time)`. The comment relies on that order, because the listener may read the new time. The "nearest time" path first passes the `nearest_time` string to the listener, then sets the delivery time to null, then dismisses. Other screens now go through `App.Companion.resolveSettings()` (`setShop`, `setAddress`, `clear2`), so I point this dialog at the same accessor and call `setTimestamp`. I keep null meaning "nearest" and keep both call orders exactly as they are. I also move the `j$.time` imports to `java.time`. I still need to check that the `DateTimePicker` types and the `ZoneId` conversion work with the standard classes.

Every place that still reads the delivery time through `getOrder` needs a look, so readers and writers use the same store. A test should check two things: after confirming, the listener sees the new timestamp in settings; after choosing nearest, the timestamp is null.